The parameter of `setPages` in the incident manual pager adapter is named `events`, yet it holds a list of `MBkManual` items. The misleading name makes the method harder to read and maintain. It should be named for what it holds, and behaviour must stay exactly the same.

Right now `setPages(ArrayList<MBkManual> events)` keeps the current pages when it gets a null list. Otherwise it clears `pages` and adds one `PageInfo` per element, passing the element and its index. The constructor calls it with `sources`. The name `events` probably comes from a similar adapter for event lists. Here it suggests the wrong data type, and readers may look for event objects that do not exist.

I'm renaming the parameter to `manuals` and using it in the null check, the size lookup and the `get` call. Nothing else changes: null still keeps the existing pages, and the method still does not notify the pager. Because a parameter name in Java is local, no callers need to change. No new behaviour needs a test. Checks that null keeps the pages and that each page gets the right index would give the same result as before.